CableCustom carries explicit (Float) casts on the Pair values it copies into the reference map in buildFullCorrection and in the frequency-building method. The entries are already typed Pair<Float, Float>, so the casts are noise. They should go without any change in behaviour.

Both methods loop over template.entrySet(), cast to Set<Map.Entry<Float, Pair<Float, Float>>>. Each entry's Pair field goes into a raw HashMap that interpTemplate consumes. One method copies second, the other copies first. Because the entry type parameter already makes first and second Float, the (Float) cast is a no-op. It probably also draws a redundant-cast warning. Dropping it keeps the put call identical in type and effect, since ref is a raw map and accepts Object either way.

I could go further and make ref a HashMap<Float, Float>, or remove the unchecked Set cast. That touches interpTemplate's signature and how template is declared, and those still need a look. I'm keeping this to the casts alone. No other code needs to change. Existing tests on buildFullCorrection and the frequency array should give the same outputs, and that is all a test needs to confirm.